The view holders set view visibility with raw integers such as 0, 4 and 8 instead of the named View constants. That makes the code hard to read and easy to get wrong, and comments have to explain what each number means. Visibility calls should read as VISIBLE, INVISIBLE and GONE, and the behaviour must stay exactly as it is today.

In ProductViewHolder, the overlay logic stores the additional image count in `visibility`. If the count is greater than 4, it then sets that variable to 0, and otherwise to 8. `bindImage` passes 4 for a null URL and 0 otherwise. The comments exist mainly to decode these numbers. Those values are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so swapping in the constants changes nothing at runtime. I'll keep the `visibility > 4` comparison as it is, because there the 4 is an image count, not INVISIBLE, and it must not be touched. Reusing one int for both the count and the flag is awkward. Splitting it would be cleaner, but that goes beyond this task, so I'll leave it and just make the comment describe the outcome in words.

The same literal pattern shows up in other holders. SimpleProductsViewHolder's see-all button and DetailsViewHolder's button, description, custom-fields list and header should get the same treatment, and their comments should lose the numeric glosses. Each file needs View imported if it isn't already. A test should pin that five additional images show the overlay, four or null hide it with GONE, and a null image URL gives INVISIBLE while an empty string still loads.